The utility class repeats the same logic in several places. Two date helpers each parse a string with a pattern in their own way, even though a helper for exactly that already exists. The two list-height helpers copy the whole row-measuring loop and differ only in the width they measure rows at. Contact creation repeats a three-line insert preamble for every detail kind. Any fix to one copy can miss the others. I want one path for each of these, with the same results for every caller and no change to the public methods' signatures.

Today convertDateFormat checks that date, inFormat and outFormat are not blank, parses the trimmed date with format(inFormat), and formats the result with format(outFormat). It catches ParseException and IllegalArgumentException and prints their stack traces. convertDateIntoMiliSec does the same parse with its own blank checks and its own two catch blocks, and returns 0 on failure. Next to them sits convertedDateReturn, which already returns null when date or pattern is blank and is meant to give back the parsed Date. So the same parse is written three times.

I will make both methods go through convertedDateReturn. convertDateFormat keeps one guard of its own, a blank outFormat, and returns date unchanged when the parse gives null. It still catches IllegalArgumentException around the final format call, because a bad output pattern can still throw there. convertDateIntoMiliSec becomes a null check that returns 0 or getTime(). This only keeps behavior if convertedDateReturn trims the input and turns both ParseException and IllegalArgumentException into null. Its body beyond the blank check still needs a look before I rely on that. I will also give it a one-line doc comment stating that it returns null when the date does not fit the pattern, since two callers now depend on that contract.

setListViewHeightBasedOnChildren and setListViewHeightBasedOnChildrens each fetch the adapter, return if it is null, and loop over every row. Each loop calls getView, probably gives the row default layout params when it has none, measures it and sums the heights. Both then hand off to applyListHeight. The only real difference is the width spec. The first measures with makeMeasureSpec(0, UNSPECIFIED). The second uses AT_MOST at the list's width, or devicesize.x when the list has no width yet. I will move the loop and the height-applying code into one private method that takes the width spec, and have both public methods compute their spec and call it. applyListHeight then has no reason to exist apart from the loop, so I will fold it in. Keeping it as a second helper would leave two private methods where one reads more plainly.

The edge cases need care. The null adapter still returns early before anything is measured. An empty adapter gives zero rows and zero dividers, because the divider count is guarded by getCount() > 0, so the height is just the padding. Missing layout params on the list are still replaced with MATCH_PARENT and 0 before the height is set. The layout-params default for rows must apply in both paths. I should confirm that the loop I keep carries that guard, since the first method clearly had it.

In createNewContact, every detail insert repeats newInsert on Data.CONTENT_URI, the back reference of RAW_CONTACT_ID to operation 0, and the MIMETYPE value. I will pull that into a small private builder that takes the mime type. Each branch then adds only its own fields. The back reference to index 0 stays correct because the raw contact insert is still the first operation in ops.

Tests should pin down the following. convertDateFormat returns the input for a blank date, a blank inFormat, a blank outFormat, and unparseable text, and converts a valid date correctly. convertDateIntoMiliSec returns 0 for the same bad inputs and the right epoch value for a valid one, including input with surrounding spaces. The list heights for both variants should equal the sum of the rows plus dividers plus padding, for empty and non-empty adapters. createNewContact should produce the same operations, in the same order, for each combination of supplied details.